The same boolean serializer from app.jsonmodel gets imported under several different aliases across the hear data models, such as CustomBooleanSerializer, BooleanFieldSerializer, JsonBooleanSerializer and BoolValueSerializer. Files should instead refer to it by its real name, BooleanSerializer, so that the models read and search consistently.

In AlbumTO, isPodcast and isFamousAuthor are annotated with @Serializable(with = CustomBooleanSerializer::class), where CustomBooleanSerializer is only an import alias for app.jsonmodel.BooleanSerializer. Other model files alias the same class differently, and one review model also aliases LongSerializer as CustomLongSerializer. Nothing behaves wrongly. The problem is that a grep for BooleanSerializer misses usages under aliases such as BooleanFieldSerializer or BoolValueSerializer, and readers may think these are separate serializers. I'll import the class by its own name and update each annotation to match.

This only works if nothing in these files collides with kotlinx's builtin BooleanSerializer. Each file imports from kotlinx.serialization only Serializable, SerialName or JsonObject, so a plain import is probably unambiguous. That is still worth confirming in the files not reviewed yet. The fix has to cover every aliased file, including CreateRoomReq, which uses the fully qualified annotation. A round-trip decode test on AlbumTO's boolean fields should show that the same custom serializer is still applied.